The map layer tests still reach straight into internal helpers: they build a replace table by hand and check that the sidestep helper turns a direction by forty-five degrees. Neither is something a player sees, and both tie the suite to helper names we want to be free to change. The map tests should cover only what generated maps actually do.

The test class today has three kinds of checks. The first walks many generated maps and asserts that hasdown(z) agrees with whether m.down is set, and that more than 30 maps were seen. The second, replacetableStoresTranslatedCodes, wraps a fresh map in map_replacetable, maps code 1 to T_STONEFLOOR and checks the translated value lands in the map while untouched cells stay 0. The third, sidestepTurnsByFortyFiveDegrees, runs util_math.sidestep over every direction except 5 and checks that it moves one step to a neighbouring unit direction. The last two test implementation details rather than outcomes. The replace table is probably exercised anyway whenever maps are generated, so the layer walk already covers it indirectly.

I'll delete both tests outright instead of rewriting them against another helper, because any rewrite would keep the same coupling. The util_math import goes with them. GridPoint is probably still used elsewhere in the class, and I need to confirm that before deciding whether its import stays. The rest of the suite is being trimmed the same way, with behaviour moving into the job-level tests. What must remain pinned here is the generation walk: hasdown agrees with down on every level, across enough maps to matter.